The splash test does more than check that a check-upgrade broadcast saves the splash image and its content. It also insists the image is never fetched again for the same answer. That second check is a timed wait with sleeps and cannot be relied on. The test should cover only the saving.

Today the test sends CHECK_UPGRADE and idles until "splash_content" is non-empty. It then asserts that splash.jpg in the cache dir has content and that the stored content mentions "/page/anniversary". After that it deletes the file, broadcasts again, and loops 30 times, idling the main looper and calling Thread.sleep(50) each time. Finally it asserts the file was not recreated. That last half proves a negative by waiting a fixed time. If the second download is only slower than the loop, the test passes anyway. It also ties the test to a "download once per answer" rule that I don't want to treat as part of the contract here. The other tests being reworked at the same time probably touch related behaviour, and that still needs a look.

Rather than lengthen the wait or add a hook to observe the skipped download, I'm dropping the second half. I'm keeping the first half as it is, since it already waits on a real condition through idleUntil. I'm renaming the test so its name no longer promises "once". With the sleep and the negative assertion gone, the method no longer needs to throw InterruptedException, and the assertFalse import becomes unused and goes as well. What the test still has to pin down is that one broadcast leaves a non-empty splash file and stored content pointing at the anniversary page.